Several problems show up on the logger settings screens. On the Event tab, picking a different "Use Channel" leaves the threshold field showing the old channel's unit, so a Temperature threshold does not read in °C. Choices made on the Linear tab, such as Continuous, are lost once logging starts and stops. Each visit to the settings leaves another once-a-second clock running in the background. On the Schedule tab, the clear button carries the same "Add" description as the add button. Each of these should behave correctly and be covered by a UI test.

The Event tab's channel selector handler sets `vm.selectedChannel` from the chosen entry and then calls `vm.updateSettings()`. It never touches `vm.thresholdUnit`, so the threshold field keeps whatever unit it began with. The fix is to copy `selected.value.unit` into `thresholdUnit` in the same handler. That way the field's suffix follows the channel. I'll extend `eventTabStartsEventLoggingWithTheThreshold`: select Temperature and assert the field contains "°C". Then switch back to Level before the existing 0.0099 and "abc" checks. This also shows that switching channels does not corrupt the threshold value.

In `LoggingSectionContent`, `LinearVM()` and `EventVM()` are built directly in the composable body, and the comment admits they are created anew on every recomposition. A status change from Logging to Stopped recomposes the section, so the Linear tab's toggles reset. Wrapping both in `remember` keeps them for as long as this part of the composition lives. I could instead hoist their state into `LoggerSettingViewModel`, but that is a larger reshaping, and `remember` matches how the section already owns them. The remembered instances sit inside the `vm.logger.isConnected` branch. So a disconnect probably drops them and a reconnect starts fresh, which seems reasonable. The new test sets Continuous, goes to Event, starts and stops logging, waits for each status, returns to Linear, and asserts the first toggleable is still on.

`LoggerSettingViewModel.init` calls `Timer().scheduleAtFixedRate(task, 0, 1000)` and never cancels it. The card's Settings and the drawer's Logger Start/Stop both assign a new instance to `SelsarexApp.viewModels.loggerSettingVM`. So every visit adds a live timer thread that keeps ticking into a view model nobody shows. These objects are set by hand rather than obtained from a lifecycle-aware provider, so I probably can't rely on a cleared hook. A private companion `timer` fixes it: each new instance cancels the previous timer and stores its own. The cost is that only the newest view model's clock ticks. That matches how the app uses them, since only the latest is on screen.

To test the timer, I'll count live threads whose names start with "Timer-", which is the default naming for `java.util.Timer`. I take the count after the first open, create two more view models on the activity, and then wait up to 5,000 ms for the count to return to no more than the first value. The wait is there because a cancelled timer's thread ends asynchronously.

In `ScheduleLogging`, the clear button's icon description is `Icons.Default.Add.name`, the same as the add button's. That is misleading for accessibility, and the existing test has had to pick the last "Filled.Add" node to reach it. I'll switch it to `DeleteOutline` and have the test find "Filled.DeleteOutline" directly. The new assertions also need the `assertIsOn` and `LoggerSettingViewModel` imports.